The refreshable grid and list views carry small readability problems. The cache colour hint is set with a bare 0 rather than a named colour, and the adapter parameter is called mAdapter as if it were a field. These should read clearly without changing behaviour, so the code is easier to maintain.

In RefreshableGridView the grid's cache colour hint is set with the literal 0. That already means fully transparent, which is what the nearby comment intends, but a reader has to know that 0 is an ARGB value. I'll use Color.TRANSPARENT, which has the same value, so behaviour stays identical. This needs the android.graphics.Color import. I'm not adding a colour resource, because this is a framework constant and doesn't need to be themed.

The setAdapter parameter is named mAdapter. That follows the field-prefix convention, so it reads as if it were a member. I'll rename it to adapter. It is only a parameter, so callers are unaffected. The sibling list view has the same two issues, plus a misspelled padding local and a redundant ListView alias, so I'll tidy those the same way. Nothing functional changes. Existing behaviour checks on transparency and adapter binding should keep passing unchanged.